The speed-up, security and util-success lists are built with a CommonAdapter given the literal `1` as the data-binding variable id. That number does not reliably name the item layouts' `data` variable, so rows may bind nothing or break whenever the generated IDs shift. The lists should always bind their items correctly.

SpeedUpActivity builds `speedUpAdapter` as a CommonAdapter over SpeedUp with R.layout.item_speedup and the hard-coded integer 1. Probably CommonAdapter passes that integer to the row binding's variable setter. The constant 1 only matches the `data` variable by luck of how the binding generator numbers BR fields. Once another variable is added anywhere in the module's layouts, the numbering can shift, and the adapter would then set the wrong variable or none at all. The fix is to import com.briberio.speed.BR and pass BR.data. That is the generated constant for the `data` variable, so it stays correct.

The same literal sits in SecurityActivity for item_security and in UtilFragment for item_util_speed_success, so I change those too. I still need to confirm that each of these item layouts declares a variable named `data`. A test should check that a bound row actually shows its SpeedUp or Security fields.